CityListNoDataRunnable.run copies the address view, its activity and the no_data message into locals before calling WeShopReceiverAddressAddView.showMessage. This is noisy for a one-call method and is the only reason the file imports BaseActivity. The call should read as one direct statement, with the same behaviour and message.

Right now run() puts this.poster.loader.listener.addressView into a local. It then gets the BaseActivity through WeShopReceiverAddressAddView.getActivity and reads R.string.no_data from the view's resources into a String. Only then does it call showMessage with the three values. None of these locals is used twice in a way that matters. The BaseActivity local is the only use of that import. I'll inline all three arguments into the single showMessage call and drop the BaseActivity import. The R and WeShopReceiverAddressAddView imports are still needed.

The order in which things happen stays the same. Java evaluates the arguments left to right: the view, then getActivity, then getResources().getString(). So the same calls run in the same order. The field chain is still read three times, just as it already was. That is harmless here because nothing writes to it in between. A test should check that the no_data string still reaches showMessage with the same view and activity.